Several fields and a method in the game canvas have names that say nothing true about what they hold. The play tests read them by those names through reflection, so they tell a reader the wrong thing. For example, the walker-kill checks read a field called "barY", and the text-wrapping check calls "roundLine". The canvas members are getting names that match their meaning, and the play tests need to keep reaching the same state under those names.

The play tests reach the canvas's private state through reflection by string name. A burst kills a walker and the exit screen counts the kill, and both checks read "barY" and assert that it is above zero. The colour-on-last-line check looks up a static method "roundLine" taking a String and three ints, and calls it with "\\1Enemy down!", 112, 1, 1. The canvas is renaming its members to say what they do. The scratch-array comment now describes the wrapper as `wrapToLines`, and the kill tally gets a name of its own, probably "killCount". With string lookups, nothing breaks at compile time. A test that still uses an old name would only fail at run time, on a missing field or method, so each lookup has to follow its member by hand.

I keep the assertions exactly as they are: the kill count is above zero, the method signature is the same (String, int, int, int), and the expected single-line array is unchanged. Only the names change, so the tests still check the same behaviour. The other test classes do the same kind of lookup for the cheat flag, the music replay state, the pump and switch flags, and the name table. I probably need to grep every getInt, get and set call in this file against the new canvas field list, and not stop at these three.